In the emergency test scheduling routine, the method that reloads a stored light and updates its commissioning status keeps the repository it works with in a local named `groupApi`. That name suggests group operations, while the code only reads and updates a single light. Rename the local so it says what it is and readers stop misreading the method.

Right now the method gets its data source from `localPipe.provideGroupApi()` and stores it as `groupApi`. It uses that object for exactly two things. It calls `getZoneOfLight(macAddress)` to reload the stored light, so the flag for the other test type is kept. Then it calls `update(newLight)` with a copy whose `commissioningStatus` changes only the flag for the current `EmergencyTestType`. Both calls deal with one light, so `groupApi` misleads; `lightRepository` describes the role. I'm renaming only the local. I'm leaving the provider call alone, because renaming `provideGroupApi` or the type it returns reaches outside this file and needs its own look at the other callers.

Behaviour stays exactly the same. It still reads before it writes, still keeps the other test type's status flag, and still returns what `update(...).executeOrThrow()` gives back. Nothing else has to change along with it. Existing tests should still pass. The one worth having covers the case where updating one test type's status leaves the other type's stored flag untouched.